The distance-sorted event list does not work right after the user grants location access. If the permission is granted from the prompt rather than beforehand, the list never switches to distance order. Because no location client exists then, a later reload can also crash. The list should sort by distance as soon as the user grants the permission, without reopening the screen. If the permission is denied, the screen should still show the events rather than fail. The fragment also has to follow the renamed multi-event list base class and its data-loading and listener names.

Today EventListFragment extends BaseEventListFragment and builds its GoogleApiClient in buildApiClient. Per its comment, that happens only if the location permission was already granted when a(View, Bundle) runs. Otherwise permissionRequester.request(text, this, 5) fires, and nothing reacts to the answer. buildApiClient also never calls connect on the client. Probably nothing else does, though I still need to confirm that. onConnected therefore never fires, and loadData never reruns with a location. The distance branch of loadData calls apiClient.d(), a method whose meaning is unclear and which dereferences a client that may still be null. That is the crash path.

My fix has three parts. buildApiClient will connect the client right after building it, so onConnected reloads the list once the client is ready. I will override the permission-result callback a(int, String[], int[]), calling super first. If the request code is 5, apiClient is still null and permissionRequester reports the permission granted, I build the client there. The null check keeps it from being built twice when a(View, Bundle) already did so. The distance check becomes apiClient != null && apiClient.isConnected(). If the client is missing or not connected, the cursor stays null and the load task still runs, as the existing comment describes. I prefer this to forcing the permission before the view exists. Reacting to the result keeps the first render working and needs no second visit to the screen.

The same class has to follow the base-class move to BaseMultiEventListFragment. The overridden loadData becomes showData, and onConnected calls showData. The task becomes BaseMultiEventListFragment.LoadTask, and it receives eventListener instead of itemListener. getAdapter loses private, likely so package code or tests can reach it. The order comes from ARG_SORT in V(). TabsFragment previously passed no arguments, so it now puts the sort ordinal into a Bundle for each fragment it creates.

Tests should pin down a few cases. Granting on request code 5 builds and connects the client exactly once. A second grant, or a grant when the client already exists, builds nothing more. A denied or unrelated request code leaves apiClient null, and showData with the distance order does not crash and still runs a load task. When the client is connected, showData asks FusedLocationApi for the last location. Each tab created by TabsFragment carries an ARG_SORT that matches its sort order.